The top bar's left "Volver" button does nothing on the surprises list, the surprise details, the surprises registration form and the pharmacy details screens. Users expect it to take them back one screen, the way the system back key does. Tapping it should leave the current screen.

Each of these screens extends MenuActivity and overrides leftTopBarButtonClicked() with an empty body. The button is drawn, but tapping it does nothing. The fix is for each override to call onBackPressed(). That way the top-bar button behaves exactly like the hardware back key, and any back handling a screen already has, or gains later, applies to both. Calling finish() directly would skip that handling. Moving the behaviour into MenuActivity might also work, but probably not every subclass wants "back" on that button, so I am changing only the four screens that clearly do. The same override in SurprisesActivity, SurprisesDetailsActivity, RegisterSurprisesActivity and PharmacyDetailsActivity gets the call.

In SurprisesTest, the test should walk the real path. It pushes a "Promo" item, launches the list and clicks the first row to open the details. It then clicks leftButton on the details and asserts that the details activity is finishing. Finally it clicks leftButton on the list and asserts that the list is finishing too. That pins both levels of the surprises flow.